The orange ghost's movement logic decides which neighbouring cells it may enter by comparing grid values against bare numbers (1 and 2). The meaning of those numbers is not spelled out, and a reader has to guess which cell states allow passage. The checks should name the cell states they mean, in line with how the grid states are handled elsewhere. Behaviour must stay exactly the same.

In OrangeGhost, the direction choice looks at the cell ahead of the ghost's centre for each option in turn: right, then the current heading, then left, then back. It takes the first one whose grid value is 1 or 2, and if none qualifies it keeps currentDir. Those literals correspond to FILLED and PATH in GridEnum, so the orange ghost walks on filled blocks and on the player's trail. The literals hide that intent. They also break easily if the enum's numbering is ever touched, although the flood fill no longer relies on EMPTY staying 0.

The same cleanup is happening in Grid, Pacman and PlayPanel, where value comparisons become enum comparisons. Here I keep state_block as an int read from .value and compare it to GridEnum.FILLED.value and GridEnum.PATH.value. That is the smallest change to this method, and it yields identical comparisons. Comparing the enum constants directly would also work, but it would mean restructuring the repeated local variable in all four checks. The order of preference, the currentDir assignments and the fallback all stay as they are. TEMPORARY, EMPTY and TRACEBACK cells are still rejected as before. A test should place an orange ghost next to FILLED, PATH and EMPTY or TRACEBACK cells and check that the chosen direction is the same as before.